The share screen's tests cover copying the goods text and sending it to WeChat moments, but nothing checks what happens when the target app isn't installed. Tapping QQ on a device without it should show "未安装该应用" and must not fail silently. That path needs a test.

The existing shareActivityCopiesAndSends test in ShareActivityTest opens a ShopJingDongInfoactivity goods page and then the ShareActivity. It checks that the pyq_layout button sends the text to "com.tencent.mm" and that bc_layout shows "复制成功". Every send is assumed to find a handler. By default Robolectric resolves any started intent, so the missing-app branch of the share code never runs. I want to cover it without adding a new test or new setup. Calling shadowOf(app).checkActivities(true) makes unresolvable intents fail the way they would on a real device.

I switch this on at the end of the test, after the successful sends, so those earlier assertions keep their current behaviour. Then I tap qq_layout and check that the latest toast is "未安装该应用". The customer service test does the same for 未安装微信. I'll update the method's doc comment to say the missing-app case is covered too.